The cart screen builds its delete, save-for-later and quantity-update request payloads through helpers called as extension methods on the cart item type. The request-building logic should live with the fragment that sends the requests, as plain helpers that take the product. Keeping the item type free of request-shaping code makes it simpler to reuse. Request contents and behaviour must not change.

Right now CartFragment calls product.setItemProperties(isDelete) in onDeleteProduct and in the quantity-update loop, and product.setSaveForLaterProduct() in onSaveForLater. Those extensions probably live next to CartOrderItem or in a shared utility, which ties request mapping to the model. I want them as ordinary functions that take the product as an argument, so every call site becomes setItemProperties(product, true/false) and setSaveForLaterProduct(product). The flags stay the same: true for delete, false for the quantity updates. The update loop still only adds items whose mutableQuantity differs from quantity.

The helper bodies can move as they are. Only the receiver turns into a parameter. The old extension definitions and any other callers elsewhere still need a look so that nothing is left pointing at the removed extensions. The existing ordering, with isDelete set before updateCart and the save-for-later list stored in the view model for re-login, stays as it is. A test should check that the ItemProperties and SaveForLaterProduct built for a given CartOrderItem match what the extensions produced, including the delete flag.